The Robolectric test classes each repeat the same small helpers. Draining the main looper is written out inline as shadowOf(Looper.getMainLooper()).idle() in many places. Reading a TextView's text means a cast plus getText().toString() each time. Some classes keep private copies of these helpers, with different parameter types. LoginProfileTest in particular is full of these noisy casts and looper calls. The wanted outcome is for every test class to share one definition of "let the main looper run" and "read the text of a view by id", from either an activity or a view root, so the assertions read cleanly and stay consistent.

Right now LoginProfileTest calls shadowOf(Looper.getMainLooper()).idle() directly after setting the view pager to page 2, and it does this in two tests. It reads the profile name, email and phone, plus the fragment's user name, by casting findViewById to TextView and calling getText().toString(). That is why it imports Looper and TextView. OwnEventsTest has its own private idle() and a text(View, int), so it keeps passing edit.getWindow().getDecorView(). EventDetailTest has a private text(Activity, int) and also idles the looper inline. FavouriteRecentTest idles inline too. AppTestBase itself spells out the looper call, both in its server teardown and in waitFor's loop.

I am moving both helpers into AppTestBase as public statics. idle() wraps the looper call. text(View, int) does the cast and toString. A text(Activity, int) overload delegates to the View version through the activity's decor view. That covers both existing call shapes, so callers like EventDetailTest and OwnEventsTest can pass an activity directly. I keep both overloads rather than forcing every caller to fetch the decor view, because the activity form is the common case. waitFor and the teardown in AppTestBase switch to idle() as well, so there is one definition. The base class needs a TextView import. The subclasses' private copies have to go, or they would not compile, since a private static method cannot hide an inherited public one.

In LoginProfileTest the swap is mechanical: idle() replaces the looper calls and text(main, …) or text(profile, …) replaces the casts. After that the Looper and TextView imports are unused and come out. The EditText import stays. Behaviour must not change, so the existing assertions are the test: the same strings "Demo Organiser", "demo@example.com" and "+91 80 1234 5678" must still be read. Looking up through the decor view should find the same views that the activity's findViewById did.